On the return confirmation screen, pressing the system back hands NoData to the flow's event handler. NoData is not one of the flow's return events, so the handler fails on it. System back there should do nothing, and the confirmation should stay on screen.

In returnSteps, the "returnConfirmation" step passes onAction straight through as ReturnConfirmationScreen's onNavigation. The screen's scaffold onBack (its dismissDialog) posts NoData. That NoData then reaches onAction, which expects only ReturnEvents, and the handler fails on it. The top-bar back is not affected, because it already goes out as the flow's GoBack. The placed-return step just below already says its own system back (NoData) leads nowhere. I'll handle the confirmation the same way and drop NoData at the call site: onNavigation becomes a lambda that forwards only when the value isn't NoData. I could teach onAction to accept NoData, but that widens the flow's event contract for something that has no navigation meaning.

A test should go through the real path. Start a return, show the Parcelline row and tap next, tick both package-instruction agreements, and tap next again to reach the enabled confirm-return button. Then fire onBackPressed on the dispatcher and check that the enabled confirm button still exists.